The event timeline filters (saving, loading and building them, plus the deprecated getter) get their workspace id from the workspace repository in a way that no longer matches how the rest of the app reads the selected workspace. The workspace accessors are being settled on one name for "the currently selected workspace id". The event filters should follow that, so they are always stored and read for the workspace the user has selected.

Four places here ask RepositoryProvider.getWorkSpace() for a workspace id through getId(): loadFilters, saveFilters, buildFilters and the deprecated getEventFilters. That id keys EventFiltersEntity and scopes the folderDao.getFoldersWithoutCustoms lookup. The workspace repository is dropping getWorkSpaceId in favour of getCurrentWorkSpaceId, which returns the selected id from workSpaceDao using the session token. Other callers such as RecordInteractor and the folder repository's loadTaskColumns are moving to that same name. I want every filter path to use that one accessor, so a save and a later load can't end up keyed to different ids. I'll make the straight swap rather than passing the workspace id in from callers. The callers don't have it today, and the public signatures, including the deprecated getEventFilters, should stay as they are.

loadFilters still reads the id before posting observeFilters with postDelayed, so a workspace switch during that delay keeps the old id. That is unchanged. The accessor reads the selected id for the session user, so I need to check what comes back when nothing is selected or there is no session. A null would flow into new EventFiltersEntity and the DAO queries. A test should save filters under one selected workspace, select another, and confirm that loading and getEventFilters return that workspace's own filters and folder set.